The success check on API responses is a bare `200` copied into TypeFragment and many other screens. A change to the server's success code, or a typo in one place, would quietly break screens. The success status should be defined once and used everywhere.

Right now TypeFragment's observer checks `it.status == 200` before it decides whether a category has children or is a leaf. The same literal is repeated in the other HTTP observers: the splash and preference version checks, password change, building and receiver lists, friend contacts, property and visit pagination, and the remark screen. Some compare with `==`, some with `!=`, and some use `when` branches. The cause is that nothing shared says what "success" means, so each screen hardcodes it.

I'll point every comparison at one constant, `Constants.RESPONSE_OK`, in the shared `com.sysarel.zhongtian.helper` package, and import it in each file. A helper on HttpResult such as `isSuccess()` would be tidier. But it would change how every call site reads, and the `when (it.status)` branches would have to be rewritten. A constant drops into the comparisons and `when` labels as they are, whether or not it is a `const val`. The value has to stay 200 so behaviour does not change, and a test should check that. The remaining literal `200` checks in files I haven't touched still need a look.